Across the app, several fixed-height elements are sized by scaling against the screen width: form fields and the search button on the score query screen, list rows, search bars, page headers, dialog rows and grid tiles. On devices whose aspect ratio differs from the design, these elements come out too tall or too short relative to the screen. Vertical dimensions should follow the screen height, so that layouts keep their intended vertical proportions on all screens.

In ScoreActivity's adjustLayout, the heights of tipTxt, tipTxt2, codeLayout, identityEdt, fileIdEdt, codeEdt and searchBtn are all computed with DimenUtil.scaleWidth from fixed design values (120 for most, 110 for searchBtn). Text sizes use scaleDensity. The cause is simple: a height is being scaled by the width ratio. That only looks right when the device's aspect ratio matches the design's. DimenUtil already offers a height-based counterpart, scaleHeight, so the fix is to use that for every getLayoutParams().height assignment. I leave the design values as they are, and I leave the scaleDensity text sizing alone, since text is a separate concern.

A one-file fix would leave the app inconsistent. A header scaled by width above a form scaled by height would look mismatched. So I make the same swap wherever a height is scaled by width: the header base classes (InitHeaderBaseFragment, InitHeaderBaseFragmentActivity), PetListActivity, PsychologicalListActivity, DriverActivity, LifeFragment, TrafficFragment, the DateUtil dialog, OpinionResultActivity and YueTaoErrorActivity.

One thing still needs a look: that scaleHeight uses the usable screen height the design assumes, since status and navigation bars could skew it. A test would run two emulators with different aspect ratios and check that these heights match the design height times the screen-height ratio.